Several shared helpers are imported from scattered packages: string, toast and view utilities from com.norrira.support.common.util, and the logger and crash reporter from logging. These helpers now sit in one consolidated package. The imports should point there so the file keeps compiling and matches the rest of the codebase.

This file, a player view attacher built on BaseViewAttacher and ExoPlayer's analytics and MediaCodec classes, imports StringUtils, ToastUtils and ViewUtils from com.norrira.support.common.util, and AppLogger and CrashReporter from logging. Other modules are moving these same helpers into the unnamed package. Some of those modules took them from libbase utils, some from crash, logger or applog. Once they live in one place, the old import paths here would stop resolving. The package name unnamed is unclear, but it is where the shared copies now sit.

I only repoint the five imports and leave every call site as it is. I assume the moved classes keep the same names and member signatures. Adding aliases or wrappers in the old packages would keep two sources of the same helper, so I don't. The platform.Util and viewattacher imports stay. Whether any other logging.* imports elsewhere must move too still needs a look, because some files keep logging.Logger. A clean compile of this module, plus the existing player tests, should confirm that nothing changed.